The view model for machine info details no longer builds against the updated shared APIs. The pointer-state accessor has changed, and the share entity's color list needs to accept null entries. The goal is to get the detail screen compiling and behaving as before, with its phone-request tracking and share-content mapping intact.

Right now requestPhone sets the pointer state through PointerState.state.setState(1) before flipping phoneRequest to true. Other call sites use PointerState.get() and getShared(). Those are moving to a single PointerState.shared.state property, so I'll switch this one to assign 1 through that property and keep it ahead of the phoneRequest write. The comment depends on that order. I won't keep a compatibility shim, because the other callers are being moved over to the same form.

In ShareContentMapper, colorList is built as an ArrayList of non-null ShareEntity.ColorStr. The entity side probably now expects a list of nullable ColorStr, so a non-null list won't type-check where it gets assigned. Widening the element type to ColorStr? is the smallest fix that matches. The null-skipping of content items with return@forEach stays as it is. A test should check that requestPhone leaves the shared state at 1 and sets phoneRequest true, and that the mapper still returns null for an unsuccessful resource.